The armor item classes carry redundant syntax that makes them noisier than necessary. This includes extra parentheses around new-model expressions, needless outer-class qualifiers on nested model classes, and casts that do nothing. The code should read cleanly with no change in behavior, so that later maintenance is easier.

In this chestplate's armor model code, each replaced part is written as (new Modelpraetor_chestplate()).Body, and the same pattern is used for LeftArm and RightArm. The parentheses around the constructor call add nothing, because member access already binds to the created instance. I am dropping them so the three assignments match the form I am using in the sibling armor classes. In those classes I am also removing the outer-class qualifier on nested model constructors and the SoundEvent cast on the registry lookup.

I am leaving the structure alone on purpose. A fresh BipedModel is still built on every call. Each part still comes from its own model instance. The pose flags are still copied from the wearer and the default model. Caching the model would be a behavioral change and belongs in a separate task. A test only needs to confirm that the item compiles and renders Body, LeftArm and RightArm as before.